GeoUtils has small readability problems. Two bitmap-drawing methods construct their canvas with the fully qualified android.graphics.Canvas, even though the variable is already declared as the short type Canvas. The distance calculation also stores its result in a throwaway local before returning it. The noise should go, and behaviour must not change. This belongs with a wider tidy-up of redundant casts and awkward names elsewhere in the app.

Two methods in GeoUtils build a text-label bitmap. Each sets up a Paint, measures text bounds into a Rect, and then creates a canvas with `new android.graphics.Canvas(bitmap)`. The declared type is plain `Canvas`, so the short name already resolves, probably through an import, and the qualifier adds nothing. The haversine distance method computes `c`, multiplies by `R` into a local `d`, and returns `d` on the next line. That local has no other use.

I'll switch both constructions to `new Canvas(bitmap)` and return `R * c` directly. Dropping the qualifier is only correct if `Canvas` really means android.graphics.Canvas here, so I'll confirm the import rather than assume it. No other class named Canvas should shadow it. Returning the product directly keeps the same double arithmetic in the same order, so the distances stay identical. Existing checks on the distance output and on the label bitmaps should keep passing unchanged. A test that pins a known coordinate pair to its expected distance would catch any slip.